When a location fix comes in but the geocoder finds no street address for it, the assistant never wakes up and never shows its greeting. The assistant should start its work and greet after any fix is processed, whether or not an address is found.

In the geocode intent service, the call to WakeUpAfterLocationProcessed, guarded by IsLocationProcessed, sits inside the block that handles the geocoder's results. Probably that block is entered only when an address comes back, so a fix with no address leaves the persona asleep. The catch path, as its comment says, still wakes the persona on a parsing failure. So the one case that hangs is a clean lookup that simply finds nothing. I'm moving the guarded wake-up out one level, after the results block, so every non-throwing pass reaches it. I keep the IsLocationProcessed guard so a fix that is already processed is not woken a second time. I'm not adding a separate wake-up in a no-address branch, because one call site after the block is simpler and covers both outcomes.

For the test, Robolectric's geocoder returns no address for any fix, which fits this case well. The test grants the audio and fine-location permissions, binds the location and geocode services, sets the Nina vars, and simulates a network fix. It then asserts that the agent greeting is displayed. To drive those services from a test in the activity package, AndroidHost, bindable and runUntil need to be public.